The album screen's code is hard to read because many local names say nothing about what they hold. The cursor is `beunick`, the tapped row is `xyz`, the dialog is `kuchbhi`, the column-name array is `uyt`, and the album string is `albooom`. The queue, playlist, playlist-entry and playing screens have the same problem. Anyone fixing a bug here first has to work out what each variable means. I want these names to say what the variables hold. Playback, queue writing, logging and what the user sees must all stay exactly as they are.

The album screen queries MediaStore for the rows of one album in two places. getList builds the Song_Item rows for the list view. getSong_entries builds the Song_Entries_in_Db array that the row click, the fab and the add-to-queue menu write into the "queue" table. The row-click and fab handlers then set CurrentSong and start the playing screen and PlayService. getDetails takes an album string and looks up its art path in SongList.Albumpix, trimming the argument and comparing without regard to case. The logic is fine to follow once you know what each name means, and that is the difficulty.

Nothing here misbehaves. The issue is readability. Nonsense names like `xyz`, `beunick`, `syz`, `uyt` and `ty` sit next to `song_entries_in_dbs_ki_array`, and `onOptionsItemSelected` even takes its MenuItem as `XYZ`. A reader has to trace each variable back to where it is assigned. The fix is to rename them. I will use `selected` for the tapped Song_Item, `cursor` for the query, `album` for the album string and for getDetails' parameter, and `entries` or `album_entries` for the arrays. The dialog becomes `dialog`, the column names `column_names` with loop index `i`, and the menu argument `item`.

I keep this to renames only, even though the code suggests bigger cleanups. The row-click and fab handlers are near copies, and getList and getSong_entries run the same query. Merging them is tempting, but that changes structure and makes this harder to review as a no-op. A pure rename can be checked by reading it, so I leave everything else alone. Log tags and messages stay the same, and so do the order of the queue writes, the `"queue"` table name and the getDetails matching rule.

Renames can break things by shadowing, so I need to check a few spots. `album_entries` must stay `final` because both anonymous listeners capture it, and it must keep feeding `global_use`. I need to confirm the activity has no field called `cursor`, `album`, `selected` or `dialog` that the new locals would hide. Inside the anonymous listener classes, `selected` and `dialog` must not clash with anything inherited. `item` must not collide with another local inside the switch in onOptionsItemSelected. In getList and getSong_entries, the new local `album` sits next to a call to getDetails whose own parameter is now also `album`. That is fine because they are separate scopes, but I'll check it compiles cleanly.

The same cleanup belongs in the sibling screens so the naming is consistent. In Queue_Activity, `tempos_collective`, `tis` and the clicked `xyz` become `song_items`, `titles` and `selected`. Playlist_Entries gets `listView`, `playlist_name`, `row`, `i` and `album`. Playlist_Single_Entry_Item's getposition gets `title` and `position`, and PlayingScreen's next-song path becomes `song_path`. There too, only names change. Expressions such as the queue id built from the queue size and the 150-row scan keep their exact form.

For verification, the main check is that everything compiles with no new warnings about hidden fields. After that, behaviour on the album screen should match what it was. Tapping a row should write the same queue rows in the same order and set CurrentSong's title, album, art and position as before. The fab should still play row 0. An empty album should still give an empty list and an empty entries array. The "selected", "names" and "album_art_path" log lines should read exactly the same. A quick run through the queue, playlist and playing screens should confirm the renames there changed nothing.